When two XBRL reports are converted at the same time, or one after another in the same JVM, the JSON for one report can carry financial years that belong to another report. This happens when the reports reuse the same context IDs. The row IDs in the output are also not unique: they look like "Sno-750" and can repeat within one report. Each report's JSON should hold only that report's own context-to-year mapping, and every row in a report should get a distinct ID. That way, concurrent and repeated conversions give correct, unambiguous results.

Today `allContextIDsMap` is a public static HashMap on `CommanUtility`. The prepare methods add "contextId -> financial year" entries to it and never clear it. Every instance and every thread writes into the same map. When one report maps C1 to 2022-23 and another maps C1 to 2023-24, whichever writes last wins. A lookup such as `allContextIDsMap.get(contextId)` in the related-party loop can then return the other report's year. Unsynchronized concurrent writes to a HashMap add to the risk. Clearing the map at the start of each prepare call would not fix threads that overlap. Synchronizing would serialize every conversion. Making the map an instance field is the clean fix, since it ties the map's life to one report. Callers probably already create one `CommanUtility` per report, but I still need to check for any static reference to `CommanUtility.allContextIDsMap` elsewhere, because that would stop compiling.

`generateRandomId` builds "Sno-" plus `rand.nextInt(51)` and then appends `min` as text, because the left operand is already a String. So the 50..100 range the variable names suggest never applies, and draws can repeat. I'll replace it with a per-instance counter, so one report's rows get "Sno-1", "Sno-2" and so on. That gives uniqueness within a report, which is what matters. The `Random` import then goes away. The method name stays as it is, because callers use it. The comments on the map and on the lookup need rewording so they no longer describe shared static state.

A test should run many conversions in parallel through `prepareDataForCompliancePrescrutiny`. Half the reports use one year and half use another, all with the same context ID C1. Each report gets a fresh instance. The test then asserts that no output contains the other year. A counter test could also check that the first ID is "Sno-1".